GeneralActivity, like several other activities, calls helpers with unclear short names: ro0.i for inflating and attaching the layout, and c and j on the fragment transaction. It is hard to read and maintain. It should use the standard AndroidX data binding and FragmentTransaction calls so intent is obvious, with behaviour unchanged.

Right now onCreate gets its binding from ro0.i(this, R.layout.activity_general), imported from a package called unnamed. It then sets the bottom tabs binding and calls setContentView with the binding's root. The fragment setup begins a transaction, calls c with the container id, fragment and tag, then calls j. The names say nothing. From how they are used, ro0.i probably matches DataBindingUtil.setContentView, c matches add, and j matches a commit. The other activities being cleaned up use the same ro0.i pattern, so one consistent replacement with DataBindingUtil is right.

The one real choice is which commit j stands for. I'll use commitAllowingStateLoss, as OnboardActivity does for the same call. That way a transaction that runs late doesn't throw after state has been saved, which keeps today's behaviour. The later setContentView(mBinding.root) stays; it repeats what DataBindingUtil already did and should do no harm. The finish() fallback when getFragment returns null stays too. A test should check that the fragment is attached under its simple class name in fragmentContainer.